The settings presenter for the Telmedex module no longer builds against the shared presentation base class, the view contract, the terms-and-conditions dialog and the customer details model that it relies on. Screens such as the permission switches, social connect and disconnect, account deletion, language selection, and the terms and GDPR dialogs all go through this presenter, so the settings screen is unusable until it compiles again. The screen should behave exactly as it does now. A customer with no recorded terms acceptance date must still be able to open the terms dialog.

Today every call from this presenter into its view model goes through getViewModel(). That covers the four permission senders, connectWithSocial and disconnectFromSocial, deleteAccount, setSelectedLang, and the state reads for customerDetails, languageList, tacContent, gdprContent and isChangingLanguageInProgress. The presenters being written alongside this one, for preferences and address details, pass viewModel straight into BasePresenter and then use viewModel and viewModel.state as a property. That tells me the base class now exposes the view model as a property, and the getter form is what stops this file compiling. I will switch every call site to viewModel. The access is the same object, so behaviour does not change. That includes the guard in onBackPressed, which still blocks router.previousScreen() while a language change is in progress.

The terms-and-conditions branch has two separate problems. First, customerDetails.termAndConditionAcceptedDate is probably nullable now. The current code assigns it directly into acceptDate, which is a non-null String that starts as "". I will fall back to "" when the date is missing. That matches the existing defaults for language and acceptVersion, and it means a customer with no recorded date still gets the dialog with an empty date field rather than failing to compile or crashing. The acceptVersion conversion uses toString(), so a null version would come out as the text "null". That behaviour is unchanged and I am leaving it alone here. Second, TelmedexTermsAndConditionsDialog.getInstance no longer accepts contractVersion, language and date as argument names. It now takes tcVersion, tcVersionLang and tcVersionDate, so I am renaming the named arguments. The values and the listener and content arguments stay as they are. The dialog still opens only when tacContent is loaded, so a click before that only logs the analytics event, as the comment says.

For the GDPR dialog, the current code reads view.context and context.isRtl as properties. The sibling incomplete-profile presenter is moving to view.getContext() in the same way, which suggests the view contract declares getContext() as a function that Kotlin cannot treat as a synthetic property. isRtl is probably an extension function now rather than a property. I will call view.getContext().isRtl(). The dialog still receives the text direction from the view's context.

I considered keeping a private getViewModel() helper in this class so the call sites would not need touching. I am rejecting it. It would hide the base-class property behind a second name, and it would differ from how the new presenters in the project are written. A local extension property for isRtl would have the same drawback, so I am adapting the call sites directly.

There are a few other things to keep an eye on. The other presenters in the project need the same kind of adjustment, and some of that work is already under way in the incomplete-profile presenter. Whatever else constructs TelmedexTermsAndConditionsDialog or reads termAndConditionAcceptedDate should be checked for the same rename and nullability.

A test should cover the following. Opening the terms screen with tacContent present and a null acceptance date shows the dialog with an empty date. The accepted language name is resolved from languageList by code, and falls back to "" when nothing matches. With tacContent absent, no dialog is shown. onBackPressed does not navigate while isChangingLanguageInProgress is true and does navigate otherwise. goToDeleteAccountConfirmation calls deleteAccount and routes to DeleteAccountRoute immediately.